The adapter and activities are full of casts the compiler no longer needs. Every findViewById result gets cast by hand, and so does the item the adapter hands back. These casts are noise, and lint flags them. Drop them everywhere without changing any behaviour.

In CustomAdapterTV's click handler, I fetch the item with getItem(position) into an Object and then cast it to DataModelTV. The class extends ArrayAdapter<DataModelTV>, so getItem already returns DataModelTV and that step is pointless. In getView, the name TextView and icon ImageView are cast from findViewById. With the generic findViewById, the target type is inferred from the assignment, so those casts do nothing either. The cast of v.getTag() to Integer has to stay, because getTag really returns Object.

The same pattern shows up in PromoAds, MainActivity, WatchTV and MainActivityTest, so I clean them all in one pass. Fields and locals are typed precisely, so inference picks the same types and behaviour is unchanged. Where a result is used inline, such as ((TextView) first.findViewById(...)).getText() in the test, the cast has to stay because nothing gives a target type. The existing Robolectric test already pins down names and icons, and it should still pass as is.